The event API is named inconsistently across the game. Callers use dispatch, dispatchEvent, addEventListener and onGameEvent for the same ideas. Move every caller onto one vocabulary: fireEvent for immediate delivery, addListener, and onEvent. That way the code reads uniformly and compiles against the shared event loop.

Right now MatchFinder sends event 204, with the reversed list of remaining blocks, through gameContext.dispatch. It sends 801 the same way once the cascade finishes. The new GameLoop exposes fireEvent for synchronous delivery and postEvent for queued delivery on the next tick. dispatch no longer fits that vocabulary. I use fireEvent and not postEvent. The old call probably delivered at once, and MatchFinder sets cascading to false right before 801, so listeners should see the event in the same call. Queuing it would move 204 and 801 to the next tick and could reorder them against the remover.

I also update the javadoc wording from "dispatches 801" to "fires 801". Other callers need the same rename: PaintPropHandler, ClickHandler, DeathEventDisplay, and GameScene's addListener and onEvent. A test should check that 204 reaches its listeners before 801 within one removeMatches call on a board that ends up empty.